Copy XPath in the JSON editor gives a wrong path when the caret sits inside an object that has several members. The path should match the XML form the editor's XPath evaluation runs on, and start at its JSON root. For example, "title" in {"a": 1, "book": {"title": "Dune"}} should give /JSON/book/title. Otherwise a copied path does not select the node it came from.

When the caret is inside a JSON document, copyXPath probably builds the path from the JSON structure. It does not build it from the XML form that the editor's XPath evaluation runs on. For a document like {"a": 1, "book": {"title": "Dune"}}, that XML is <JSON><a>1</a><book><title>Dune</title></book></JSON>. The copied path must therefore begin with /JSON, and each object member should become a child element named after its key. I suspect the current logic drops the JSON root, or mishandles sibling members before the target, such as "a". I need to check the JSON-to-XML conversion so both follow one naming rule. Ideally copyXPath reuses that rule instead of copying it.

Arrays and keys that are not valid XML names still need checking against the conversion. The test drives TypingJsonEditor with a real SWT Clipboard and puts the caret at "Dune". It asserts the clipboard text is exactly /JSON/book/title, which pins both the root and the skipping of the earlier member. The clipboard is disposed in a finally block.